On the account screen, the loyalty prompt only appears if the state asks for it at the very moment the screen first opens. If the request comes in a later state update, the prompt never shows. It should appear whenever the state asks for it, not only on first entry.

In AccountScreen, the effect that shows the loyalty prompt is a LaunchedEffect keyed on Unit. It runs once, when the screen enters composition, and reads uiState.showLoyaltyBottomSheet at that moment. If the flag is false then and becomes true later, say after data loads, the effect never runs again and the prompt is lost. The fix is to key the LaunchedEffect on uiState.showLoyaltyBottomSheet itself. Compose then cancels and relaunches the block each time the flag changes. The existing if check makes the relaunch caused by the flag going back to false do nothing.

I'm keeping the null-activity guard as it is: if findActivity gives null, the prompt is still skipped. One thing still needs a look. If the flag is never cleared after the prompt shows, it won't show again until the flag goes false and then true. That is probably handled by whoever resets the state, but I'll confirm it. The stale comment needs updating to match the new keying. A test should start with the flag false, flip it to true after composition, and assert that the prompt is shown once.